The server socket class stores its client-authentication mode as bare byte literals: 0 for none, 1 for want, 2 for need. The socket class does the same. Nothing ties these numbers together, so the meaning is opaque and the two classes could drift apart. The mode should be expressed through named values shared with the socket implementation, with behaviour unchanged.

Right now SslServerSocketImpl starts clientAuth at 0. setNeedClientAuth writes 2 or 0 and setWantClientAuth writes 1 or 0. The getters compare against 2 and 1. SSLSocketImpl uses the same three literals for clientAuthMode and passes that value on to ServerHandshake.setClientAuthMode. The server socket's mode is probably handed to the sockets it accepts, so both classes have to agree on the encoding. Today that agreement rests only on matching magic numbers. I'll give SSLSocketImpl three byte constants, CLIENT_AUTH_NONE, CLIENT_AUTH_WANT and CLIENT_AUTH_NEED, and have both classes refer to them. One owner is better than a second private copy in the server socket class, which would just recreate the drift risk.

The constants keep the values 0, 1 and 2, so the stored bytes, the field's initial state and the mutual exclusion between want and need all stay the same. Setting one flag still clears the other, and setting either to false returns to none. Other places that read the mode as a number, such as ServerHandshake, still need a look. A test should check each setter/getter pair on both classes and confirm that want and need override each other.